Some accessibility code in the privacy compliance animator listener and the seekbar passes raw integer event types to the accessibility APIs, with a comment to explain what each number means. This is hard to read and easy to get wrong. The code should use the named AccessibilityEvent constants so the intent is clear without the comments.

When the animation ends, PrivacyAnimatorListener makes contentLayout visible and hides animationView. It then calls sendAccessibilityEvent(128) on accessibilityFocusView, and only a comment says that 128 means TYPE_VIEW_HOVER_ENTER. The seekbar's accessibility delegate has the same problem: it checks the event type against 32768, with a comment naming TYPE_VIEW_ACCESSIBILITY_FOCUSED. A reader has to trust the comment, and the comment can drift from the number. I'll import android.view.accessibility.AccessibilityEvent and use AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. That makes the explanatory comment unnecessary, so it goes. In the seekbar I keep the part of the comment that explains the else branch.

This is a pure readability change. The constants are compile-time ints with the same values as the literals the comments name, so the same events are sent and the same condition is tested. The visibility and alpha handling around these calls stays the same. The other files in this sweep still need a check for any leftover literals. A test could assert that accessibilityFocusView receives a TYPE_VIEW_HOVER_ENTER event after onAnimationEnd.